In SaveImagePresenter, the local variables that hold the attached view are named iVDetailsView, a clumsy name taken from the type name. It appears in three places: when already-saved images are reported, in the download error handler, and when the save chain finishes. I want a plain, readable name used the same way in all three, so the presenter is easier to read and maintain. Behaviour must not change.

In SaveImagePresenter, three places fetch the view with getView(), null-check it, and then call it. The first reports images that are already saved. It does this when savedUris is non-empty, its size matches selectItem, and urls equals savedUrls, and it passes a list copy of savedUris. The second is inside the download onError handler, where it calls hideLoading and then shows the "下载失败" toast. The third is where the save chain ends, either because every selected item has a URI or because index + 1 has reached selectItem.size(). Each time the local is named iVDetailsView, a lower-cased copy of the type name. It is noisy and reads like an accident. The name "view" says what the variable is, and it matches getView().

This is a rename of local variables only. I keep the explicit null checks rather than folding them into a shared helper, because a helper would add structure the request does not ask for. Each variable is scoped to its own block. In the onError case it sits inside an anonymous subclass, so I should confirm that no field or parameter named view is in scope there. The call is already written as SaveImagePresenter.this.getView(), so that stays clear. Nothing outside this file should be affected. There is no new behaviour to test. The existing behaviour around onImagesSaved, hideLoading and the downloading flag should simply still hold.